The codebase types one-argument callbacks as a local `Function12` type instead of Kotlin's standard one-argument function interface. Lambdas from Kotlin code and library APIs expecting a standard function type don't line up. Everything, including ShapedClipElement's graphics-layer callback, should use the standard type.

Right now ShapedClipElement stores its graphicsLayer callback as a `Function12`, takes one in its constructor, and reads it back into a local in `create()`. Other classes in the module do the same: `FocusChangeHandler`, `CollectionFilter` and `AuthRequestAction` implement `Function12`, and `CoroutineRunner.run` and `ChainableOp.matches` take it as a parameter. So these callbacks can't be passed straight to code that expects `kotlin.jvm.functions.Function1`. The fix is to switch to `Function1` everywhere rather than add adapters or keep two parallel types. Adapters would only add wrapping at every boundary.

In this class the change is only the import, the field type, the constructor parameter and the local in `create()`. The six fields that create, equals and hashCode cover stay the same. The same swap has to happen in every class that implements or accepts `Function12`. Lambda subclasses also move from `LambdaBase` to Kotlin's `Lambda`. Any remaining `Function12` reference needs a look before the old type can go. A test should build the element with a plain Kotlin lambda and check that `create()` passes it through unchanged.